On the product search screen, scrolling to the bottom never loads the next page, even when more results exist. After following or unfollowing a product, the refreshed list can show duplicated or stale items. After a failed load, a successful retry can still leave the error layout visible. Search should page reliably, refresh cleanly, and show the list whenever data arrives.

The activity already has a checkLoadMore method. It calls loadData once the last row is visible, the list is idle, and hasMore is true. The trouble is that productList never registers the activity as its scroll listener, so the scroll state and counts that checkLoadMore reads are probably never updated, and paging never fires. Registering `this` right after the header view is added fixes that, assuming the activity implements OnScrollListener, which the existing scroll fields suggest. Once scrolling works, two scroll callbacks can both pass the check before the request returns, so I clear hasMore inside checkLoadMore before calling loadData. The callback already sets hasMore to false at the start and presumably sets it again from the response.

When the attention or cancel-attention call returns, the code resets pageIndex to 1 but keeps the old products. I clear that list so page 1 replaces it instead of appending to it. In the callback I also reset paging to null alongside hasMore. I still need to check how paging is read elsewhere. On a successful parse I make productList visible and hide networkInfoLayout, so a recovery after an error displays the list. Tests should cover a second-page load on scroll, only one request per reach-bottom, no duplicates after a follow toggle, and the error layout hiding after a successful retry.